Builds need to control whether the settings screen offers an automatic-connection option, and separately whether it offers automatic connection to partner networks. There are per-build integer resources for this, but nothing reads them yet. The UI therefore cannot follow them. Each switch should be exposed the same way the other feature_ui_* switches are exposed.

The two string-valued preferences, the voucher type and the registration requirement, should also be stored as plain strings through the usual string setter. Behaviour stays the same and readers still fetch them as strings.

FeatureFlags exposes UI switches as static boolean readers. Each reader returns true only when the matching integer resource equals 1, for example the map legend and cutout menu switches. Two new integer resources are now generated: feature_ui_show_autoconnect_option and feature_ui_show_partner_autoconnect_option. No reader exists for either, so the settings screen cannot ask about them. I am adding showsAutoconnectOption and showsPartnerAutoconnectOption, built on the same "== 1" pattern, next to the other UI readers. Any other value, including 0, means the option is hidden. That matches how the sibling flags treat non-1 values.

In the preference-seeding block, config_voucher_type and require_registration are written through setIntAsStringPreference. The comments say both are stored as strings, and the voucher type comment says it must be read back as a string. I am switching both to setStringPreference with String.valueOf of the integer. I am not storing them as ints: the comments say they stay strings, and changing the stored type would break existing readers that fetch them as strings. The stored value should stay the same decimal string, though whether setIntAsStringPreference did anything extra still needs a look. If nothing else uses setIntAsStringPreference, it can probably be dropped, but that needs checking across the project.

Still to do: find the settings screen that should hide or show the two options and call the new readers there. Every build variant's resources also need integer values for both keys, or the lookup fails at runtime. A test should check that each reader returns true for 1 and false for 0, and that both preferences are written as strings, such as "2" for a voucher type of 2.